When no user is logged in and the user taps through on the registration start screen, FTU is meant to continue via the login flow. Because the activity finishes right away, that login step is cancelled before it runs, so FTU stalls. It should keep running after the screen closes.

Right now the no-user branch wraps startFtuLogin in a Completable on the computation scheduler and registers it through addDisposable tied to Lifecycle.Event.ON_DESTROY. It then calls finish() immediately. The work is asynchronous, so the activity can be destroyed and the subscription disposed before startFtuLogin runs or finishes. That is probably why ftuController.continueFtu sometimes never takes over. The binding to ON_DESTROY is exactly wrong for work meant to outlive the screen.

I'll subscribe directly without registering the disposable, so the finish() that follows no longer cancels it. I'll also rewrite the comment so it says the subscription is deliberately not tied to the activity. I still need to check that startFtuLogin doesn't touch activity views or state after destroy, since it now runs detached and may hold a reference to the activity briefly. A test should confirm that startFtuLogin is invoked even when the activity is finished and destroyed right after the tap.